The sync code is full of redundant casts: a result is cast to CloudToken when it already has that type, list elements and pair fields are cast to their own element types, and values are re-cast to SqliteTemplate twice. This clutters the code and hides where a cast actually matters. Remove the redundant casts without changing behaviour.

In CloudTokenDao.find, the result of queryForObject2 is cast to CloudToken. With CloudTokenRowMapper.INSTANCE passed as the mapper, the method probably infers its return type from the mapper's generic parameter, so that outer cast is probably redundant. I still need to confirm this against the signature of SqliteTemplate.queryForObject2. The cast of this.template to SqliteTemplate has to stay, because queryForObject2 is only reachable through that type. The validity check that follows, returning the token when it is null or isValid(), does not change.

The same kind of cleanup applies in other places. In SendMetadataLinkTask, the dguids elements and the fields of Pair2 can be used without casts. The raw Pair2 cast on the result of executeWithResult is left in place, so I need to check that result.first and result.second still resolve to ResponseApiError and Integer. In BookSyncService, the local template is already a SqliteTemplate, so casting it again adds nothing. The build is the real test here: everything should compile with no new unchecked warnings. A token lookup should still return valid tokens and nulls exactly as it does now.